In the add-text screen, choosing the normal style after bold (or another style) leaves the text still styled, because the previous style is never cleared. Picking normal should return the text to plain weight in the chosen font. Separately, saving the composed image leaks the output file stream, and write errors other than a missing file are not caught.

In the style dialog's handler, the normal branch sets styleItem to 0 and then calls tv.setTypeface(tv.getTypeface(), 0). Passing the current, already-bold typeface back in with style 0 does not strip the bold, so the text keeps its weight. The other branches probably build from tf, the selected font, so I'll pass tf with style 0 in the normal branch too. That rebuilds from the base font, not from whatever styled variant is current. A test should pick bold, confirm Typeface.BOLD, then pick item 0 and assert that getTypeface().getStyle() is Typeface.NORMAL.

In the save path, the FileOutputStream is opened but never closed. I'll put it in try-with-resources so it closes after compress. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the imports change to match. The catch stays empty as before, so addToMediaStore still runs and the path is still returned, as the inline comment describes.